The profile settings record used by the new home screen does not build against the standard Kotlin and kotlinx.serialization libraries. Its serializer, lazy child-serializer table, descriptor and the `uk` field are typed with names that are unclear and probably resolve to nothing in those libraries. I want this class to compile and to serialize through the ordinary kotlinx.serialization machinery. The `uk` value should be exposed as a plain JSON primitive. That lets the record be decoded from and encoded to JSON like the sibling records being brought in line alongside it.

Right now `SettingsBody` has a hand-written serializer, `SettingsProfileDtoSerializer`, with six nullable elements: account, uk, phone and two more strings, then a string-to-int `switches` map. `deserialize` handles both sequential decoding and the index loop. In sequential mode it sets every presence bit, 63. In the loop it ORs in 1, 2, 4 through 32 and throws `UnknownFieldException` for any other index. `writeSelf` skips null elements unless `shouldEncodeElementDefault` says otherwise. That logic looks right. The trouble is the vocabulary it is written in. `LazyValue`, `StructureDescriptor`, `ChildSerializersProvider`, `CloudDeserializer`, `SealedText` and `TaskStatusSerializer` are not kotlinx.serialization or Kotlin stdlib types. `StringSerializer` and `SerializationConstructorMarker` are used but not imported. So the class probably does not compile in this project.

My fix maps each unclear name to the library type it has to be, judging from how it is used. `fieldSerializers` holds results of `kotlin.LazyKt.lazy` and is read through `getValue()`, so it becomes `Lazy[]`. The descriptor is passed to `beginStructure` and `shouldEncodeElementDefault`, so it becomes `SerialDescriptor`. The serializer overrides `childSerializers` and calls the interface's default `typeParametersSerializers`, which is `GeneratedSerializer`. The lazily built map serializer is handed to `decodeNullableSerializableElement`, so the cast becomes `DeserializationStrategy`. I also add the imports for `StringSerializer`, `SerializationConstructorMarker` and the JSON types.

The `uk` field needs more thought. I could write a custom serializer for some sealed text type. The sibling records settle the question instead: `VipRemainAsset.totalPoint` and `OfflinePackageManifest.version` are both moving to `JsonPrimitive` with `JsonPrimitiveSerializer`. Following that keeps the models consistent. It also means a value that can be a string or a number on the wire is kept as-is instead of being forced into one shape. So the field, the getter `getUk`, both constructors, the decode locals, `childSerializers` and `writeSelf` all switch to `JsonPrimitive` and `JsonPrimitiveSerializer.INSTANCE`. I keep the existing local name `sealedText` to keep the edit small, even though it now reads oddly.

There are edge cases. `JsonPrimitiveSerializer` only works with a JSON decoder or encoder, so using this record with a non-JSON format fails at runtime. That should be fine if the record is only ever exchanged as JSON. A literal JSON `null` for `uk` goes through the nullable decode calls in `deserialize`, which use `JsonPrimitiveSerializer.INSTANCE` directly rather than the `getNullable` wrapper from `childSerializers`. It should end up as a Kotlin null and not as `JsonNull`, which is worth confirming. The `PUBLICATION` lazy mode stays, so racing threads may each build a map serializer but all read the single published one.

Other code needs work too. Changing the public type of `uk` and the constructor signatures breaks any caller that builds `SettingsBody` or reads `getUk()`. Those call sites need updating, which probably means turning a primitive into a string or int where they consume it. `createSwitchesSerializer` returns a `MapSerializer`, and I still need to check that this name is imported and resolves. The companion's `serializer()` and the class annotation should also be checked against the `@Serializable` import. The other files in the package get the same treatment: `@TypeBinding` becomes `@Serializable`, and `JsonElementSerializers` becomes `JsonElementSerializer`.

A test should decode JSON objects where `uk` is a string, a number and absent, and check that absent fields stay null. It should check that a `switches` map round-trips, that re-encoding drops null fields under default settings, and that an unexpected key with strict `Json` fails instead of being silently accepted.